When a reward video ad begins playing, the adapter reports it to the show listener through onAdShowed. Other ad adapters are moving to one shared "ad started" callback. This adapter should use that same callback so start-of-display events are handled the same way for every network.

When the reward ad starts, the callback logs the event. It then checks peekShowListener, and if the listener is not null it calls getShowListener(...).onAdShowed(). After that it logs the ECPM level when a reward ad exists. Other adapters fire the start moment under different names: the banner, interstitial and splash adapters use onAdShowed, another uses onAdShow, and another uses onVideoStart. Those adapters are all being moved to onAdStart, so this one should move too. If it does not, it will either fail to compile or call a method that listeners no longer treat as the start signal.

I only swap the method name. The null check on peekShowListener and the logging around it stay the same. The listener interface probably still needs a look, to confirm onAdStart is declared there and to see what happens to onAdShowed. Any implementers elsewhere probably need the same rename. A test should check that starting a reward video calls onAdStart exactly once when a listener is set, and calls nothing when the listener is null.